OfflineSyncManager casts `itemsById` to a raw `Map` every time it publishes cached items. Those casts hide the field's real type and cause unchecked warnings. The code should read the map's values directly with their proper type, so publishing cached items is type-checked and easier to follow.

Two paths in OfflineSyncManager read the cached items. One is case 1 of the switch when `itemCache` is non-null. The other is the branch where `state` is not `SyncState2.INACTIVE`. One passes `((Map) cache.itemsById).values()` to `publishAll`, and the other passes `((Map) c.itemsById).values()` through the local `items`. The raw cast means `itemsById` is either declared loosely on `OfflineItemIndex` or was never trusted to be a Map. Either way the compiler cannot check what flows into `publishAll`. Other files in this change probably give `itemsById` a proper generic Map type. Once that holds, I can call `values()` directly and drop the `java.util.Map` import, which nothing else here seems to use.

Runtime behaviour stays the same: the same collection reaches `publishAll`. The null check on `cache` and the `c.getClass()` null guard stay as they are. The local `items` is still a raw `Collection`; narrowing it could come later. I still need to check that `OfflineItemIndex` actually declares the field as a Map, or this will not compile. A test should confirm that both paths still publish every cached item.